The credential settings library still wires its option screen and its confirm-new-PIN screen to its own local repository classes. Other code has moved to shared repository contracts, and the PIN data store now only re-exposes the shared set-new-PIN contract. The option screen should get one shared credential repository backed by the option data store. The confirm screen should get the shared new-PIN repository, still picking the Airtel Money or EVD store by wallet type. This keeps the credential library in line with the shared contracts instead of maintaining a parallel set of repositories.

Today the component builds the option view model factory inline from two local repository factories. OptionRepository_Factory wraps the option data store from CredSettingLibModule_GetOptionDataStoreFactory, and UserDataInformationRepository_Factory wraps the OTP config from CredSettingLibModule_GetOtpConfigFactory. The confirm-new-PIN factory gets a SetNewPinRepository_Factory over a map, built inline with builder size 2, that sends WalletTypeLogin.AIRTEL_MONEY and WalletTypeLogin.EVD to their ISetNewPinDataStore providers. OptionViewModel_Factory and ConfirmNewPinViewModel_Factory are now typed against a shared CredentialRepository made by a single factory and a shared NewPinRepository made by a map-keyed factory. ISetNewPinDataStore has become a plain extension of SetNewPinSource, so the component no longer matches the constructors it calls.

I will keep the wiring inline, as the comments say nothing else shares these pieces. For the option screen I pass only the option data store provider into the shared single-source factory. The OTP config provider no longer has a place in this constructor. I still need to check that OptionViewModel does not need OTP config from elsewhere. For the confirm screen I keep the same two-entry map and hand it to the shared map-keyed factory in place of SetNewPinRepository_Factory. The shared factories take a plain javax.inject.Provider, so I pass the option store provider and the built map provider through a raw Provider cast. That cast is unchecked, so I have to be sure the option store really is a CredentialRepository source and the map values are the new-PIN sources the shared factory expects. The comment about keeping the map's keys in step with the lingual map, and raising both builder sizes past 2, still holds.

Afterwards the imports of OptionRepository_Factory, UserDataInformationRepository_Factory and SetNewPinRepository_Factory are probably unused and worth cleaning up. The login library is going through a similar move to a shared LoginRepository, which is probably the same migration. A test should check that the option view model gets a repository reading from the option data store, and that confirming a PIN reaches the Airtel Money store or the EVD store according to the wallet type.